The receiver-process classes and related panel and popup utilities are full of explicit casts on values that are already typed. Examples are `(AsnValue)` on `AsnRowData.get(...)`, `(AsnTableChangedData)` on `AsnTableChangedDataList.get(...)`, and `(BasicTableColumn)` on the result of `PMSUtil.getColumnByIndentifier`. These casts add noise, produce redundant-cast warnings, and hide what the element types really are. I want them gone across the affected classes, including InstanceListReceiverProcess, with the behaviour left exactly as it is. The code should read cleanly and the compiler should check the types.

In InstanceListReceiverProcess the method that looks up an existing row's index reads the instance id from column 0 of `rowData` and the logic id from the `LOGIC_ID` column's sliding-view index. Each value is cast to `AsnValue` when it is read. Inside the loop over `completeSet`, `data` is cast to `AsnRowData`. That cast is a real narrowing and has to stay. Every `asnData.get(...)` result is then cast to `AsnValue` again. The `LOGIC_ID` column, which is looked up on each iteration, is cast to `BasicTableColumn`. The add-list and update paths cast `oResChangeList.get(i)` to `AsnTableChangedData`.

These casts only compile away cleanly if the containers are already generic. That means `AsnRowData.get` returns `AsnValue`, `AsnTableChangedDataList.get` returns `AsnTableChangedData`, and `getColumnByIndentifier` returns `BasicTableColumn`. The edits in the sibling classes rely on the same return types. MemberSlipTableReceiverProcess, for example, chains `rowData.get(this.isMemberIndex).getIval()` with no cast at all. So the casts here are redundant, and dropping them is purely a source cleanup.

The other route would be to leave the casts and suppress the warnings. That keeps misleading casts that suggest the types are loose when they are not. I also leave the casts that actually narrow: `(AsnValue)` on `rowData.get(...)` is redundant, but `(AsnRowData)data` and `(AsnRowData) tableModel.getRow(...)` in the other classes are not. I keep the logic as it is, including the repeated per-iteration lookup of `LOGIC_ID` and the rule that a null `getIval()` counts as 0. This is meant to be a mechanical cleanup, not a refactor.

The edge cases need little thought, because a redundant cast never throws. Removing one changes nothing at runtime, and the null checks and `continue` paths behave as before. If some `get` were actually declared as returning `Object`, the build would fail at that line, so compiling is the real check. The same cleanup touches the other receivers, the popup utilities, InstanceListPanel and InstanceQuery, and those all need to build together. Existing tests should be enough. A useful regression test for the index lookup would check two things. A row whose instance id and logic id match an entry in `completeSet` returns that entry's index. When `LOGIC_ID` is missing, the method returns the initial `presentIndex`.